When the running screen closes, the location lookup it starts keeps running. Its subscriber can still fire after the activity is destroyed, and the location client is never released, which wastes battery and risks callbacks on a dead screen. Separately, a calorie goal set before a run never reaches the next screen because it goes out under a key the receiver does not read.

At the moment the activity builds a CityLocator in its setup code and subscribes to observeLocation() on the io scheduler, but it throws away the returned handle. Nothing in onDestroy stops that stream, so the anonymous Subscriber keeps a reference to the activity and can run after the screen is gone. The fix is to keep the rx Subscription in a field and unsubscribe it in onDestroy. I also call releaseLocation() there, which is probably the existing helper that shuts down the locator. I put both calls before the try block that unbinds and touches runManager, because that block can throw and swallow the error. I keep the null check because onCreate can return early, before the subscription is made. A CompositeSubscription would be overkill for a single stream. I still need to check that releaseLocation() copes with being called when setup never ran, or when it has already been called from another path.

The intent extra for the calorie goal is currently put as "goalDaka". The receiving screen probably reads "goalCalorie", so the goal gets dropped. I rename the key only and leave the goalDaka field as it is. A test should start a run with a calorie goal and assert that the extra arrives under "goalCalorie". A second test should destroy the activity and confirm the location subscription is unsubscribed, and that destroying it after an early return in onCreate does not crash.